The UI panels fetch every localized label, tooltip, status text and message box text by a bare number from the string table, such as Str.getStr(28), Str.getStr(1316) or GUISystem.printBox(7, 202). Nobody can tell what a call shows without looking the number up, typos go unnoticed, and the same text is written as different numbers in different places. I want the string-table references in these panels, starting with the document history panel, to read by meaning. The text shown to users must stay exactly the same.

In DocHistPanel, every piece of user-visible text comes from the string table by an integer literal. The close, restore and select buttons use 28/203, 868/1314 and 404/11065 for label and tooltip. The find toolbar button uses 470 for both. getName returns text 888. The status after reading uses 1582. The restore flow builds its "cannot restore" message and its appended comment note from 1316, 1318, 1319 and 127. Several GUISystem.printBox calls pass two ints directly: 7 or 6 for the title, and 202, 1317 or 358 for the body. The code runs correctly. The problem is that none of it can be read or reviewed without the string table open beside it.

I plan to give each string ID a named int constant and use the names at every call site: STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_RESTORE_HISTORY_DOC, STR_INFO, STR_ERROR, STR_ERROR_IN_LAST_ACTION, STR_ON, STR_BY and so on. Other panels use the same IDs. 28 with 203 is the close button, 470 is find, and 7 with 1028 is the bookmark warning in ProMailPanel and elsewhere. So the constants belong in one shared place, not in per-file private fields. Otherwise the same ID ends up under two names. I still need to check how DocHistPanel sees them, probably through an interface it implements or a static import, so the unqualified names compile. A Java enum would read well too, but Str.getStr and the int overload of printBox both take ints. Switching types would mean changing those APIs and every caller across the project, which is far beyond a rename. A comment next to each number would go stale and give the compiler nothing to check.

The two-int printBox calls need care. The first argument picks the box title, and the old code uses both 6 and 7. The read-failure path shows 7 with 202. The catch block in the restore path shows 6 with 202. I map 7 to STR_INFO and 6 to STR_ERROR, keeping each site's title exactly as it is, even where the pairing looks odd. STR_FIND appears twice at one call site and STR_ON at two call sites, and both uses must stay the same ID. A single constant for each makes that obvious.

Only string-table IDs change. The other integers stay as they are because they mean something else: the ImageSystem icon indices (8, 59, 62, 7), the status level passed to setStatus, the argument to updateRecStatus and setWorkRequired, DateSystem.getDate(2), and the log level in LogSystem.log. Naming those is a separate job, and mixing them in would blur what this change guarantees. The SQL text, the rollback and close handling, and the rule that the bookmark method always returns false also stay as they are.

The same substitution goes through the other panels: ProMailPanel's list titles and buttons, ProductManagementPanel, ActionEditorPanel and the rest. Shared meanings must get the same constant. A panel-specific tooltip gets its own name, such as STR_FIND_PRODUCT for 17047. The risk is that a constant carries the wrong value somewhere, which would silently change what users see.

A test should pin each constant to its former number, for example STR_CLOSE to 28, STR_INFO to 7, STR_ERROR to 6, STR_ERROR_IN_LAST_ACTION to 202, STR_DOCUMENT_HISTORY to 888 and STR_DONE to 1582. It should also confirm that Str.getStr returns the same text for the name as it did for the literal. A test that the restore note is built from the same pieces, in the same order, would catch a swapped STR_BY or STR_ON.